In a finished workout's detail screen, editing a logged set (for example, bumping the reps of a barbell squat with the stepper and confirming with "完成") does not stick. The edit never reaches storage, so reopening the session shows the old numbers. The edited set should be saved to the stored session and shown on the detail screen. Values the user didn't touch, such as the weight, must stay as they were.

CoroutineTask is a shared dispatcher for coroutine bodies. It picks one by variant number, treating `target` as the owning object (a view model, or for the rest reminder the RestReminderManager) and `extra` as the payload. It already handles the heart-rate log (0), food deletion (3), the rest reminder (7) and the generic/indoor workout ticks and save (23–25). Nothing covers the detail screen's set edit. The WorkoutDetailViewModel has no body to run when the user confirms an edit, so the change goes nowhere. The repository offers no update call, so I'll have variant 12 cast `target` to WorkoutDetailViewModel and call `repository.saveSession` with the already-edited WorkoutSession. I'm assuming saveSession replaces a session with the same id. That needs a check, because if it inserts a duplicate, the detail and history lists would both go wrong. I'm not adding an update method, to keep this within the existing save path. I'll also extend the class comment to list variant 12.

The view model has to build the edited session, meaning a copy of the segment with the new setLog, and launch variant 12 with it. How it does that still needs a look. A UI test should open the detail, tap "杠铃深蹲", press the reps stepper's plus, and confirm. It should then wait until the stored session's first segment reports 9 reps, see "9" on screen, and assert the weight is still 80.0 kg.